In the LiveVideos fragment, the field that holds the hosting activity is named exactly like its type, TVHome. That reads like a static class reference at every use and breaks Java naming conventions. Rename it to a conventional camelCase name so the code is clearer to read and maintain.

The fragment declares a package-private field `TVHome` of type `TVHome`. It is assigned in `onCreate` by casting `requireActivity()`, after `setupEventListeners` and `setAlignment` and before `setupRowAdapter`. Because the field shares the class name, every `TVHome.something` in the file is ambiguous to a reader: it could be an instance call or a static member. Renaming the field to `tvHome` fixes that without changing behaviour. The comment in `onCreate` also names the field, so I'll update it to match and keep the ordering note accurate.

I'm keeping the field's type, visibility and assignment point the same. I'm not moving the assignment, because the comment says it happens before `loadRows` runs. Every reference elsewhere in this file has to be switched to `tvHome`, and I still need to check whether any other class in the package reads this package-private field by name. No behaviour changes, so there is no new test to write. The only check is that the fragment still compiles and still binds to its activity before the rows load.